The list adapters import `AdapterDelegate` from several different packages. Each base class has its own method names and generic shape, and bind methods take `Any`. The delegates should share one base class with a typed item, so every adapter binds the same way and the compiler checks the item types.

Right now PresentEmptyAdapter extends the `app.ui.adapter` AdapterDelegate, which takes only a holder type parameter. Its onBindViewHolder receives `item: Any` and immediately casts with `item as PresentEmpty`. Other adapters point at `adapter.AdapterDelegate` or `app.delegate.AdapterDelegate` instead. Some of those overrides are named `bindItem`, `bindViewHolder` or `createViewHolder`, and one takes `Any?`. Keeping several near-identical bases means each adapter speaks a slightly different contract.

I'll switch this adapter to `app.adapter.AdapterDelegate` and parameterize it as `<PresentEmpty, EmptyViewHolder>`, so the bind parameter becomes `PresentEmpty`. The existing `item as PresentEmpty` cast becomes redundant but harmless, so I'll leave it alone to keep this edit focused. The null-message fallback to no_content and the blank text for an empty message are untouched. All the other delegates, such as GiftAdapter, FamilyBinder, TitleAdapter and the channel adapters, move the same way. The old base classes, and how the dispatching adapter routes items to delegates, still need a look. A test should check that binding a PresentEmpty with a null message shows no_content and that an empty message stays blank.